When the track screen is closed, its media players are never freed, so a track that is playing keeps going after the user leaves. The screen also makes seven players at start-up and then replaces them without freeing them. Leaving the screen should stop playback and release every player, and no player should be leaked during setup.

At start-up the activity builds seven bare MediaPlayer objects for mpTrack1 through mpTrack6 and mpPlayAll. It then overwrites each field with MediaPlayer.create bound to a raw resource. The first seven players are dropped without release, so their native resources leak. Nothing frees the replacement players either. The class has no onDestroy, so when the user leaves the screen any track that is playing keeps playing, and all seven players stay allocated.

I'll release all seven bare players just before their fields are reassigned. I'll also override onDestroy to release all seven players before calling super. Releasing also stops a player that is running, so I don't need a separate stop call. I could instead remove the bare construction entirely. That needs a look at the code between the two blocks, though, so releasing first is the minimal safe edit. The test should start a track, then take the activity through pause, stop and destroy. It keeps the controller from setup instead of discarding it. Then it asserts that every player, including mpPlayAll, is in the END state.